In the follow feed, tapping like, collect or follow on one post and then another before the first reply arrives updates the wrong post: the first reply changes the counts and icons of the post tapped last. Opening a user's homepage can also store a different user's id as the current friend if another row was tapped meanwhile. Separately, a post with no images can show a stale image grid or video player left over from a recycled row. Each reply should update the post it was sent for, and posts without media should show none.

The adapter keeps a single followItemViewModel field that several places share. The follow button's click listener reassigns it from the item the row was bound with, and the request methods for collecting, uncollecting, liking, unliking, following and unfollowing all read that field inside their onSuccess callbacks. So the callback writes isCollectContent, likeNum, isLike or isCollectAuth to whatever the field holds when the reply comes back, not to what it held when the request was sent. Tapping two rows quickly makes the first reply land on the second item, then notifyDataSetChanged redraws that wrong state. The homepage lookup has the same flaw in a different form: it receives a userId argument but stores SpUtils "friendId" from the field's userId instead.

I want each request to remember its own target. The smallest way is to copy the field into a final local named item at the start of each request method, before execute is called, and have the callback mutate item. The alternative the code suggests is threading the view model through each method as a parameter, which would be cleaner, but it changes every signature and every call site, and the field is already set just before these methods run in the paths I care about. Capturing at send time gives the same guarantee with far less churn. For the homepage lookup there is nothing to capture: the userId argument is already the right value, so I store that.

One path does not set the field at all. The text_collection listener uses a local followItemViewModel that shadows the field and calls Collects with its contentId, but Collect and its cancel counterpart then read the field, which still points at whatever was assigned last. I need that listener to assign FollowAdapter.this.followItemViewModel from its local before deciding which request to send, so the captured item matches the content id in the URL. I should also check whether the like listener assigns the field before calling the like methods; if it does not, it needs the same assignment, otherwise capturing only freezes a wrong value.

The media area has a separate recycling problem. When images is empty, the convert code skips the whole block, so binding.recRecommend and binding.videoItemPlayer keep whatever visibility the previous item on that recycled holder left. Adding an else branch that sets both to GONE makes an empty-images post show neither. The non-empty branches presumably set visibility for both views already; I should confirm each of them sets the other view to GONE as well.

Edge cases: the captured item is the same object in the adapter's data, so if the list is replaced by a refresh before the reply arrives, the update goes to a detached object and the visible row will not change until the next load; that seems acceptable compared with corrupting a different row. Integer.valueOf on likeNum still assumes a numeric string. Comments around the follow listener, the media block and Collect should be updated to describe the new behaviour.

A test should tap like on row A, then like on row B, deliver A's reply first and assert only A's isLike and likeNum change; the same for collect and follow. Another should bind a holder with images, rebind it with an item whose images is empty, and assert both the grid and the player are GONE. A third should call the homepage lookup for one userId, change the field, and assert "friendId" equals the requested userId.